When a user picks a new morning start under Профиль → "Время суток", reminders and daily control still use the default period boundaries. The saved time-of-day settings should take effect for everything that reads the period-boundaries config, so the user's chosen times are honoured.

Right now the kind-15 holder that PagingConfigs hands out is created with a null value. TaggedHolder.getSettings falls back to DefaultPeriodBoundaries.DEFAULT when the value is null. Whatever the user saves in preferencesStore therefore never reaches the day-schedule builder or anything else that reads these holders. I could thread the stored boundaries into every PagingConfigs call site, but those are static factories with no access to the application. A simpler route is a process-wide cache, store.PeriodBoundariesCache.current, that getSettings reads on the null path. Holders that carry an explicit value behave as before.

In the app's start-up block, next to the cached-updates clearing, I subscribe to application.preferencesStore.settingsFlow with onEach and launchIn on applicationScope. Each emission is cast to PeriodBoundaries and written into the cache. Before the first emission, the cache probably needs to start out at the default boundaries. The test drives the real UI: pick 4:30 as the morning start, confirm, and poll until PagingConfigs.defaultPagingConfig().getSettings().morningStart reads 270.